The AES-CCM cipher does not handle additional data correctly. Data passed through updateAad goes into the same buffer as the plaintext, so it gets encrypted along with the message when it should only be authenticated. Nothing empties that buffer between messages either, so a second doFinal on the same cipher still carries bytes from the first. CCM needs to authenticate additional data in line with NIST SP 800-38C, and each message on a transform needs to start clean. The tests should check this against a published NIST vector.

Right now CcmCipher.updateAad appends the additional data to the same ByteBuffer that doFinal appends the message to, and CcmEngine.process then encrypts that whole buffer. The engine never feeds any additional data into the CBC-MAC. The B0 flags never set the Adata bit, and params.aad is reused as the output slot for the tag, with the tag length taken from its size. Nothing removes bytes from the buffer after doFinal, so data from an earlier message is still there for the next one. getKey and setKey also expose params.aad, which here holds the tag.

The fix is for params.aad to carry the real additional data and params.tag to carry the tag, both in the engine and in the cipher. I'll keep a separate buffer for the additional data in CcmCipher, and clear both buffers after each doFinal. That is less disruptive than adding a new parameter field. In the engine, a nonempty aad sets flag bit 64 in B0. The MAC input then becomes the aad with its length prefix, padded with zeros to a whole block, followed by the data. The prefix is two bytes below 0xFF00, and 0xFFFE plus four length bytes from 0xFF00 on. A null or empty aad must behave exactly as it does today. Decryption should compute the tag into a fresh array and compare it with MessageDigest.isEqual, so params.tag is left untouched.

For tests, I want to check that the additional data changes only the tag and not the ciphertext. I also want a second doFinal to match the result with no additional data, which shows the buffers reset. NIST example 3 (20 bytes of aad, a 64-bit tag) should decrypt to the expected plaintext, and flipping one bit of the tag must throw CryptoException. The CipherSessionTest expectation has to change the same way.